On the track screens, tapping the storage button hides the download, listen-online and storage buttons before the storage browser opens. Coming back from it leaves them missing, and the user cannot continue. The buttons should reappear when the user returns to the screen.

The storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before leaving. Its comment says onPause shows open_mp3_storage again only when an online player exists, so after a normal return most of the controls stay hidden. onRestart only reloads the ad. I put the restore into onRestart because it runs exactly when the user comes back to a stopped activity, which fits the trip to the storage browser. That is better than widening onPause, which runs on every departure. To limit the restore to that case, I check whether listen_online is INVISIBLE, since the storage click handler sets it that way. Then download_mp3_btn and open_mp3_storage become visible. listen_online becomes visible only when mediaPlayer_online is null, otherwise GONE, so an active online player does not get a second entry point. listen_current_downloaded_mp3 is shown only if offline_URL exists.

The same logic goes into every track activity, and the click-handler comments are updated to mention onRestart. A test should open storage, return, and check the visibility for each state: with and without an online player, and with and without a downloaded file.